Returning to the Bookmarks tab replays old actions. A bookmark opened earlier opens the viewer again, and an undone removal puts the quote back into the list a second time. Also, removing the last bookmark does not show the "No bookmarks yet" text. Each action should take effect once, and an empty list should show the empty text.

Today `QuoteTransportObserver` takes a bare `Object`, casts it to `QuoteTransport` and starts a `ViewerActivity` on every `onChanged`. `UndoRestoreObserver` reinserts the quote on every `onChanged` in the same way. The view model keeps these values in long-lived holders (`events` and `undoState`). When the fragment's view is rebuilt after going to Dashboard and back, the new observers probably receive the last stored value again. So the viewer starts a second time, and the undone quote is inserted on top of a list that already has it. I could clear the holders after delivery, but that pushes the job onto every observer and races with recreation. Instead I'll have the view model post each value wrapped in a one-time holder. Each observer calls `getValueIfNotConsumed` and returns early on null. The producers, `saveBookmark` and `undo`, must wrap their values, and the observer generics must change to match.

While in the view model, I'll also make the last-removal branch set the empty view visible next to posting the empty `BookmarkData`. Tests should cover three things. After an undo and a tab round-trip, the adapter holds exactly the original 5 ids. After opening a row and a round-trip, no further activity is started. Removing the only bookmark shows "No bookmarks yet".